The sign-in, sign-up, restore-password and account-name edit fragments reach for their hosting activity in some places and their context in others. We want the field-shake animations and the sign-in completion to be driven from the fragment's own context, uniformly. The visible behaviour must stay the same: invalid input still shakes and shows its error, and successful login still leaves the screen.

Today every validation path in these fragments follows the same pattern. It clears the edit text's animation, loads R.anim.edit_shake through AnimationUtils.loadAnimation(activity, ...), starts it, and sets an error string. In SignInFragment, successLogin already passes context to Navigator.openDeviceList but then calls requireActivity().onBackPressed(). So one method uses two different routes to the host. I'll switch each loadAnimation call to context. That covers the login and password checks in SignInFragment and the matching checks in SignUpFirstFragment, RestorePasswordFragment and the first, middle and second name edit fragments. The remaining files with the same pattern still need a look.

For the back press, I'll cast context to Activity so it matches the navigation call just above it. This cast only holds while the fragment is attached and its context really is an Activity. It behaves differently from requireActivity when detached, so the hosting setup is worth checking. Loading the animation from context resolves the same resource, so the shake itself should not change. A test should pin down three things: an invalid login, an empty password and a too-short or too-long name each still start the shake and set the right error, and successLogin still opens the device list and pops the sign-in screen.